The audio screen's service broadcast receiver still calls the old names on the activity and the playback service for the play/pause button state, the progress display, the seek bar reset and reading the player state. Those names no longer line up with the API that the other player screens' receivers now use. The receiver should make the same kind of calls as its sibling receivers for each player state and for position and now-playing updates. It should also format elapsed time with the shared formatter, so all player screens stay consistent and keep compiling together.

The receiver switches on the broadcast player state. For Preparing it sets the track title from `getNowPlayingText`, calls `setPlayingTrack(true)` and `showPlaylistPlaying`, zeroes the seek bar and shows "0:00". Stopped calls `hideStopAction`, `setPlayingTrack(false)` and `showPlaylistPlaying`. Playing calls the static `showPauseAction`, then `updateSeekBar`, `setPlayingTrack(true)` and `showPlaylistPlaying`. Paused calls `setPlayingTrack(false)` and `showPlayAction`. Seek updates format the time with `Audio83654.calcMinutesAndSeconds`. Other position updates call the static `updatePosition`, and now-playing changes call `updateNowPlaying`. The Stopped check reads `audioService.getState()`.

The sibling receivers for the other player screens, and this screen's playlist manager receiver, are being moved to a common vocabulary. That vocabulary covers `updatePlayPauseButtons(boolean)`, `stopProgressTicker` and `startProgressTicker`, `resetSeekBar`, `getPlayerState`, and `TimeFormat.format` for elapsed time. This receiver has to follow the same mapping, or it stops compiling once the old names go away. I'll mirror the sibling receivers state by state. Preparing and Playing call `updatePlayPauseButtons(true)` and `stopProgressTicker`. Stopped calls `resetSeekBar`, `updatePlayPauseButtons(false)` and `stopProgressTicker`. Paused calls `updatePlayPauseButtons(false)` and `startProgressTicker`. The start/stop pairing matches the siblings, so I'm keeping it rather than inventing a different one here.

The static helpers become the `Audio83654.access$3300`, `access$4000` and `access$4400` entries, the first two of which the playlist manager receiver in this screen also uses. The names are unclear, so I'll check that each one resolves to the same behaviour as the helper it replaces. The title logic stays as it is. Stopped still blanks the title only when `statusText` isn't the no-track string. For a now-playing change while stopped, the new text is still blanked under that same condition.

Anything else that calls `getState`, `calcMinutesAndSeconds` or the old activity methods probably needs a look too. A test should drive each state broadcast and assert the play/pause button state and the progress ticker state. It should also check that Preparing resets to "0:00", that a seek with a position extra shows the shared formatter's output, and that the no-track title survives a Stopped broadcast.